Several view models take their AuthRepos dependency under the field name authorRemote. That name is misleading on two counts. It reads as "author" rather than "auth", and it suggests a remote data source when the type is actually a repository. Anyone reading or wiring these view models could be confused by it. The field should be named after what it holds, with the same name used in every view model that takes it. Behaviour must not change.

In SettingViewModel the constructor keeps AuthRepos in a private field named authorRemote. getUserSetting and updateChatSetting both call through that field. The same field name appears in NotificationViewModel, NotifyNewViewModel, RegisterViewModel, SettingPushNotificationViewModel, AnswerListViewModel and VerifyEmailViewModel, and more view models probably use it too. I plan to rename it to authRepos so that it matches its type. I am choosing this over a more generic name such as repository, because each class then names its dependency after the interface it holds, and that stays consistent across the set.

The field is private and declared in the constructor, so every reference sits inside its own class. Kotlin callers pass the constructor argument by position, so the rename should not affect them. If any DI module or factory passes it by parameter name, it needs a look and may need the new name. The change only touches identifiers, so it needs no new test. Compiling and running the existing view model tests should be enough to confirm that every call, such as getUserSetting, updateChatSetting and getListNoti, still reaches the repository.